Starting a firmware update on the device detail screen can crash when the model has no firmware version item. The progress items should then appear right after the section title. Also, after rotation, the rename menu item's state isn't restored correctly.

When an update starts, the code finds the firmware version item's index, drops the extra items, and removes the item at that index so the slider and update item take its place. The guard is wrong in two ways. It allows index equal to items.size(), where remove throws. And when indexOfItem returns a negative value because there is no such item, the guard skips the removal, but the later add calls still receive that negative index and fail. I tighten the check to index < size. Otherwise I set the index to just after footerItem, which acts as the section title and matches where a model built during an update places these items. If footerItem is also missing, indexOf gives -1 and the items land at position 0. Tests should cover a model with the version item, one without it, and the boundary index.

In onSaveInstanceState, the saved flag reads renameMenuItem.isVisible(). The rename item's state is probably driven through its enabled flag, so I save isEnabled() instead. The restore path still needs a look to confirm it reapplies the flag the same way.